The search screen works, but its code is harder to follow than it should be. In the hint rotation, an explicit cast on each adapter item adds noise. In the search routine, a mutable local is reassigned just before it is posted on the event bus. The keyboard search handler uses names like testWords, testResult and resultWord that say nothing about their contents. I want this cleaned up so the code reads clearly and the unused import goes away. User-visible behaviour must not change: hint rotation, search-panel handling, history and the posted keyword all stay the same.

The hint rotation wraps hintIndex back to 0 once it reaches paperAdapter.data.size. It then reads the item at that index, casts it to AdapterData<*>, and shows its data as the search hint. The cast is the only reason AdapterData is imported. I think the adapter's data list is already typed so that .data resolves without it, but I still need to check PaperBaseAdapter's element type before I drop the cast. If the element type is not specific enough, .data won't compile, and the compiler will tell me. With the cast gone, the import goes too.

In performSearch, str holds the current text of etSearch, and that text is used for the emptiness check that fills in the keyword. Afterwards str is set to keyword and posted through LiveDataBus. So the value posted is always keyword, whatever was typed. Posting keyword directly lets str become a val, and the emptiness check still reads the field text as before. A reader also no longer has to wonder whether the field contents could reach the bus. Tidying the decrypted channel key is out of scope here.

In onEditorAction, I'm only renaming. The trimmed field text becomes input, the trimmed hint becomes hint, and the search_bar_hint_text resource becomes defaultHint. The flow stays the same. On IME_ACTION_SEARCH with empty input, if the hint equals the default resource text, return false. Otherwise search the hint and return true. With non-empty input, search it and return true. Other actions return false. I should confirm the local hint doesn't confuse readers next to binding.etSearch.hint. It's only read from that property once, so the name fits. I'm not restructuring it further, for example with a when expression. Keeping the branches as they are makes the behaviour easy to compare.

A test should pin down the following. Empty input with the default hint returns false and posts nothing. Empty input with a rotated hint searches that hint. Non-empty input is trimmed before searching. performSearch posts the keyword even when the field already held different text. The hint index wraps to zero at the end of the adapter data.